The streaming service has several playback problems. Seeking back to the very start of a track does nothing. Pressing play on the current track after a playback error, or while it is still loading, calls start on a player that is not ready, and the app's playing state is not updated the way it is after a normal start. The notification artwork sometimes never appears. The service can occasionally crash on shutdown while the progress ticker is running. The wanted outcome: seeking to 0 works, replaying the same track works in every state, the artwork reliably shows, and shutdown is clean.

Right now the seek handler reads a fraction through getDoubleExtra with a default of -1, and then only acts when it is strictly greater than 0. The comment even admits that a fraction of exactly 0 is dropped. The -1 default is there to catch a missing extra, so the real boundary is negative versus non-negative. Testing for progress >= 0 still rejects the missing-extra case and makes seekTo with 0 rewind to the start. The ticker is cancelled first and onSeekComplete restarts it, which is the same path any other seek takes.

The same-track shortcut in ACTION_PLAY only checks that mTrack equals the incoming track, then calls mMediaPlayer.start(). That check is not enough. onError calls reset(), which leaves mTrack untouched but puts the player back to idle. If the user presses play again, start() is called on an idle player. The same thing happens while prepareAsync is still in flight. I want a flag that is true only between onPrepared and the next reset. I set mIsPrepared to false just before reset() in the play path and in onError, and to true at the top of onPrepared. When the flag is false, the request falls through to the full prepare path, which reloads the stream. That is the right result after an error, and during loading it just restarts preparation of the same track.

In that shortcut I also swap startProgress() for setPlayingState(MODE_PLAY). onPrepared goes through setPlayingState, and its comment says startProgress runs from there. So the shortcut probably skipped whatever state broadcast or bookkeeping setPlayingState does, and the UI could show a stale mode after a resume. Calling setPlayingState makes both start paths behave the same. I should confirm that it really calls startProgress, so the ticker still runs.

The missing artwork comes from handing Picasso an anonymous Target that nothing else references. Picasso keeps only a weak reference to targets, so the Target can be collected before onBitmapLoaded or onBitmapFailed fires, and the notification keeps the launcher icon. Storing it in a field, mArtworkTarget, keeps it alive for as long as the service holds it. When a new artwork load starts, the field is overwritten and the old target can go.

The shutdown crash is a race. The TimerTask runs on the Timer's own thread and reads mMediaPlayer.getDuration(), while onDestroy releases the player and sets it to null. Even if the timer is cancelled earlier in teardown, a run that has already started can still reach a released or null player. I guard the release-and-null step in onDestroy and the body of run() with the same lock, the service instance, using SoundCloudMediaService.this inside the anonymous task. run() returns early if the player is already null. The lock only covers the short tick, so contention is negligible. A volatile flag would not work here, because the check and the getDuration call need to be atomic with respect to release.

Tests should cover these cases. A seek broadcast with fraction 0 calls seekTo(0), and a missing extra still does nothing. Play on the same track after onError prepares the stream again and does not call start() directly, and so does play during preparation. A resume through the shortcut reaches MODE_PLAY. A timer tick that arrives after onDestroy returns without throwing. Artwork loaded after a forced GC still updates both notification views.